When a client is selected in the client list, the two database lookups (the document code and the prefixed order report) only release their cursor when a row is found. Empty results leave the cursor open, leaking database resources. Every cursor should be closed on every path.

In the click handler, each query result is checked with `cursor != null && cursor.moveToFirst()`, and `cursor.close()` sits inside that block. If the query returns a non-null cursor with no rows, `moveToFirst()` is false and the cursor is never closed. The same variable is then reassigned for the next query (probably `rc_acopio` feeds `cursor`), so the unclosed one is simply dropped. That happens for the document-code lookup and again for the `REPORTE_PREFIX + "pedido"` report.

I'll take the close out of the success branch and do it after each block, guarded only by a null check. That covers the empty case without changing what is read when a row exists. A try/finally would also handle an exception thrown during JSON parsing in the second block, but that means more restructuring than this fix needs. A test should run both queries with empty results and assert that each cursor is closed.